When the check-valid lookup in WaterTaxiRequestHandler throws, the error log names SalesInvoiceHandler.getCheckValidRequest. Anyone reading the logs is sent to the wrong class. The message should name WaterTaxiRequestHandler. The local detail list is also called jsonContent, which reads as though it held serialized JSON when it holds WaterTaxiRequestDetail objects. The list should get a name that matches what it holds.

Right now getCheckValidRequest parses company, language, request id, date and xml. It passes an empty list of WaterTaxiRequestDetail to dao.selectAllCheckValid. When uid is positive, it formats that list under "water_taxi_request_detail_list" and returns early. Any exception is logged with the prefix "SalesInvoiceHandler.getCheckValidRequest", which is probably a leftover from copying another handler. That sends whoever reads the logs to the wrong class. The plain failure response is still appended after the catch, so behaviour is fine and only the diagnostics mislead.

The fix is to make the log prefix name this class, WaterTaxiRequestHandler. I'm also renaming jsonContent to list. That matches the plain "list" naming used in the model's other selectAll signatures, and I'm updating the WaterTaxiRequestModel interface parameter and its javadoc to match. Control flow, return codes and the response key all stay the same. There's little to test beyond this: a forced exception should log the WaterTaxiRequestHandler prefix, and a successful call should still return the detail list under the same key.